The track-order comparator still reads each list element as a `Track` with `position`, `sortKey` and `fallbackKey`. The lists it sorts now hold song records, which carry `track`, `date` and `year` instead. Sorting an album by track number, or by release date with the year as a fallback, should work on those song records. The ordering users see should stay exactly as it is today.

TrackOrder has two comparison modes over indices into a list. Case 0 casts each element to `Track` and reads `position`. A position of 0 becomes the key 999, the difference is cast to int, and equal keys fall back to index order. Case 1 reads `sortKey`, uses `fallbackKey` when it is empty, and compares descending, then by index. The elements being sorted are now song records, so these casts and field reads no longer match the data.

The smallest fix is to keep both comparison bodies and only change the cast to `Song` and the fields read. `track` replaces `position`, `date` replaces `sortKey`, and `year` replaces `fallbackKey`. The index tie-break and descending order stay the same. I considered keeping `Track` around as an adapter, but that would add a conversion step for every comparison and leave two shapes for the same data. The comments need to say date and year, not sortKey and fallbackKey.

Some things stay as they are. A null `date` still throws. A real track number above 999 still sorts after unnumbered tracks. Both are worth a separate look later. The callers that build these lists probably also need checking, to confirm they pass Song instances.

A test should check three things. Track numbers 3 and 0 put the numbered track first. An empty date falls back to the year. Equal keys keep index order.